The gateway's status validation throws a NullPointerException instead of returning a clean status result when the API property or the API's app property is missing from the invoke context. Requests with an inactive router or an inactive target app should always get the normal "ecore.ESB.CORE.getway.status" result, even when that data is absent.

In StatusValidator, the inactive-router branch builds its message from api.getAppapiCode(). The target-app check calls appProp.isValidating() with no null guard. When the context has an ApiRouterProperty but no API property, or a target app property but no API app property, the validator crashes instead of reporting status. The route-filling code differs: a validating app stores the validating API property only when that map has one, and otherwise stores apiProperty. For the message I fall back to apiKey when api is null, since apiKey is always logged anyway.

For the target-app waiver, a missing appProp has to be read as "not validating". That way an inactive target app is still rejected, and the stated rule holds: only the API's own app being in validation waives target inactivity.

Tests should cover three cases. First, an inactive router with a null api still returns the status code, with apiKey in the message. Second, an inactive target app with a null appProp is rejected. Third, a validating appProp still waives the check.